The restart lambdas that re-invoke composables call `updateChangedFlags` through several homegrown helper classes, under different package names and sometimes under the name `updateFlags`. They should all call the Compose runtime's own changed-flags function, so recomposition flag handling is consistent.

In this file, `SurveyRatingComposable.invoke` casts the composer, sets bit 0 on `$$changed` and passes the result through `runtime.ComposerUtils.updateChangedFlags`. It then calls `FeedbackRouteForRating` with the rating, navigator, view model, composer and those adjusted flags. Other restart lambdas use `state.ComposerUtils` or `composeutil.ComposerUtils`, and some call `updateFlags` instead. That is several local copies of one runtime concern, and they could diverge from how the Compose runtime actually interprets changed flags. I am pointing every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead of picking one local helper as the canonical one. That keeps flag semantics owned by the runtime.

The `| 1` and the argument order stay as they are in each file. Only the import and the call target change. The rating may be null, and it is still passed through untouched. Other restart lambdas need the same edit, and the `updateFlags` variants must become `updateChangedFlags`. After that I need to check whether the old helpers are still referenced. A test should show that a restart still recomposes with bit 0 forced, and that flags reach `FeedbackRouteForRating` as the runtime transforms them.